ProfileImageView is hard to read and maintain. It loads avatars and sets elevation through helpers with short, unclear names, and it reads its attributes from a separate Styleable holder instead of the app's generated resources. The Javadoc and parameter name for the second argument of loadAvatarResized say it is a width resize, but the value is used as a placeholder drawable. The view should behave the same: a circular avatar, an optional placeholder, and elevation on both the image and the badge. It should do this through the standard image-loading and view-compat APIs, and its documentation should match what the argument does.

Right now init pulls the ProfileImage attributes from Styleable.ProfileImage. loadAvatarResized builds its options with g_2.f().e0(), conditionally calls l0 with the int argument, loads through h.b.a.c.t(...).u(url), and then applies and targets with a(...) and n(imageView). setElevation calls s.f0 on imageView and badgeView. None of these names say what they do. ImageUtils.loadImage follows the same pattern, and there the argument passed to l0 is named and documented as a placeholder id. So the "width resize" wording here is probably just wrong. The value is a drawable resource, and only positive values are applied.

I'll switch to the public Glide API: Glide.with(getContext()).load(avatarUrl), apply, then into(imageView). The options will be RequestOptions.circleCropTransform().dontAnimate(), because a profile image should be round and shouldn't cross-fade. I'll keep the placeholder(placeholder) call behind the same placeholder > 0 check, so loadAvatar's -1 still means no placeholder. I'll rename the parameter and fix the Javadoc to match. Elevation will go through ViewCompat.setElevation on both views, and the attributes will come from R.styleable.ProfileImage. The R import for it.thun.app.THUN is already there. I'd rather use these direct calls than add another wrapper, because the other adapters and ImageUtils are moving to the same plain Glide and ViewCompat calls.

Callers of loadAvatarResized still need a look to confirm that they pass a drawable id and not a pixel width. If one does pass a width, the meaning does not change for it, since l0 already applied that value as a placeholder. A test should check three things: a positive placeholder is applied, -1 leaves no placeholder, and the loaded avatar is circle-cropped into imageView. It should also check that setElevation reaches both imageView and badgeView, and that the style attribute still picks the drawer layout when non-zero.